The requisition HeaderFields entity still depends on the older entity and util helpers: its own JsonWriter and Property types, extension-style castError and toJsonString, and MetadataUtils.createIterable. It also looks up the entity table as EntityTables.requisitionHeaderFields. The neighbouring model classes (Requisition, CategoryNode, DeliveryAddress) are moving to the odata runtime, so this class no longer fits them. Requisition's headerFields accessor should be able to return it. Bring the class onto the same runtime and table name as its peers. Keep the behaviour the same: getters, the copied AttachmentSet list, property lookup order, and parcel writing.

Right now RequisitionHeaderFields extends odata.query.Entity but is built on the older layer. Its property handles are typed as entity.Property. Its navigation getters throw through the extension value.castError(...). getAttachmentSet goes through attachmentSet.get(this) and MetadataUtils.createIterable, then sizes the copy with size(). writeToParcel builds an entity.JsonWriter from defaultOptions and fetches an unused EpochDefaults.epochDateTime. It passes the writer to G4_2.k and turns a null result into the text "null" before calling out.writeString. The table it reads from is EntityTables.requisitionHeaderFields.

The need comes from the sibling classes. Requisition now extends Entity, types its handles as odata.query.Property2, and expects its headerFields getter to return RequisitionHeaderFields. CategoryNode and DeliveryAddress have the same shape, using odata.JsonWriter with JsonWriter.DEFAULT and WrappedList over getEntityValueList, and Requisition uses StringUtils.castError. DeliveryAddress also reads EntityTables rather than its old table holder. This class has to match that vocabulary. Otherwise it keeps pulling in the old packages, and Requisition probably can't treat it as its header fields type. The table name it uses, requisitionHeaderFields, also needs to become EntityTables.headerFields. I should confirm that headerFields is the table this class belongs to and not a different entity's.

I'm doing a straight migration rather than adding a compatibility layer, because the peers already show the target form. Every companion handle becomes Property2, read from EntityTables.headerFields. The init blocks that only look up Comments, Name, SubmittedBy, VersionNumber, StandardFieldSet and Requisition stay exactly where they are. The comment on that block says the order of lookups is meant to run from HeaderFieldsId down to Requisition, so I rename the table reference in place and don't reorder or merge any blocks. Each getter keeps its "null passes through, wrong type throws" rule. It just calls StringUtils.castError(value, name) with the same class-name strings as before. That includes the ones that don't match the returned type, such as BusinessUnit, ProcurementUnit and NeedBy, which I'm not changing here.

getAttachmentSet stays a copy. I take getEntityValueList(this), wrap it in a WrappedList, presize the new ArrayList from its size property, and iterate. Callers still get a fresh list holding the same element objects, so changing the returned list leaves the entity's collection alone.

writeToParcel is the delicate part. In the odata form used by CategoryNode, G4_2.k's result goes straight into out.writeString, which suggests it now returns a string and no toJsonString step is needed. The old code guaranteed exactly one string so the creator's single readString stays in step. Parcel.writeString still writes one entry even for null, so the stream stays aligned. The difference is that the creator would then see null instead of the text "null". I need to check RequisitionHeaderFieldsCreator, and whether G4_2.k can return null at all, before relying on that. The documentSize of 400 and flags of 6184 stay as they are, and the unused epoch default goes away.

Tests should check a few things. Each navigation getter returns null for a missing value, returns the typed value when present, and throws for a wrong type. getAttachmentSet returns a separate list with the same elements. A parcel round trip through writeToParcel and the creator gives back an equivalent entity. Building the companion resolves every named property against EntityTables.headerFields without failing.